When the multi-join layout in the in-meeting multi-device view shrinks and floats onto its target view, it should land exactly on that target. The source and destination positions are changing to two-element location arrays, x then y, instead of point objects. The float animation must keep working with them.

The float animation builds two ObjectAnimators on multiJoinLL. One sets translationX to the destination x minus the source x minus delta. The other sets translationY to the destination y minus the source y. The delta accounts for the width shrinking and is read once, before the shrink. Right now dest and source are read through .x and .y. Elsewhere, how these positions are captured is changing. They probably come from a view location call that fills an int array, with x at index 0 and y at index 1. So the property reads no longer compile or fit. I only switch the reads to dest[0], source[0], dest[1] and source[1]. The delta subtraction, the toFloat conversion and the 200 + 60L duration stay as they are.

I still need to check that both arrays come from the same coordinate space, screen or window. If they don't, the offsets are wrong by the difference between the two. I also need to check that both locations are captured before the shrink, so delta and the positions agree. A test should pin the final translationX to dest[0] - source[0] - delta and translationY to dest[1] - source[1].